The popup video view is full of raw numbers where Android framework constants belong. Layout params are built with -1, the inflater is fetched with the literal string "layout_inflater", and visibility is set and compared with 0 and 8. Comments have to explain what each number means. The time label is also built through a clumsy StringBuilder chain. This makes the view hard to read and easy to break when someone edits it. I want the view to read like ordinary Android code, using named constants and plain string building, with exactly the same behaviour as today.

Today PopupView does three jobs with bare values. setController builds FrameLayout.LayoutParams(-1, -1) and gets the inflater through getSystemService("layout_inflater"). show() calls setVisibility(0), and hide() compares getVisibility() against 0 before calling setVisibility(8). Comments next to these calls say what the numbers mean ("-1 is MATCH_PARENT", "0 is VISIBLE and 8 is GONE"). That tells me the intent is already known and is just not written in the code. The nearby popup classes have the same problem with window types, flags, key codes and motion actions, so I am making the same cleanup across them.

The fix is a direct substitution. MATCH_PARENT is -1, View.VISIBLE is 0, View.GONE is 8, and Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater". Swapping each literal for its constant therefore produces the same values, and runtime behaviour does not change. I could keep the literals and add more comments, but comments drift from the code while a constant cannot. Once the constants are in place, the explanatory comments become redundant and I drop them. The one exception is the note that message 2 starts the progress refresh loop, since that message code is specific to this class. Context needs to be importable here; I'll check the imports.

In setController there is also a local `root` that only aliases this.rootView. I'll remove it and call findViewById on this.rootView directly. This is safe because rootView is assigned from the inflate call just before it and is not reassigned between the lookups. In the progress update, the StringBuilder(String.valueOf(...)).append chain becomes plain string concatenation of formatTime(progress), " / " and formatTime(max). That yields the identical string, and the compiler produces similar code for it anyway.

Edge cases to watch are small. hide() has an odd rule: if the view is visible it first sets visible = true, then hides it. I am keeping that logic unchanged and only renaming the constant it compares against. formatTime's result goes into the label unchanged, so the label text is the same, including the "00:00 / 00:00" initial text set in setController.

A test should check the observable behaviour. show() should leave the view at View.VISIBLE, and hide() should leave it at View.GONE. This should hold both when the internal flag is out of sync with the real visibility and when it matches. After setController, the inflated root should be added with MATCH_PARENT in both dimensions. The progress bar max should still be 1000, and the time label should read "00:00 / 00:00". A check that a known progress/max pair formats as "mm:ss / mm:ss" would confirm the concatenation change.